The custom Dagger scope on our fragment subcomponents is named `RuntimeMarker`, which says nothing about what it scopes. Every per-fragment injector is annotated with it, and readers can't tell it is a fragment lifetime scope. It should be renamed to reflect that.

Right now `RuntimeMarker` is a `javax.inject.Scope` annotation with runtime retention. It sits on every `AndroidInjector` subcomponent for fragments: the battery and junk result modules, the boost, photo-clean and one-tap modules, and the `@ContributesAndroidInjector` methods in `ResultModule`. Functionally it is already the fragment scope. Only the name is misleading. It reads like a reflection marker, not a lifetime boundary, so anyone adding a scoped binding has to guess what it means.

I'm renaming the annotation class itself to `FragmentScope` rather than adding a new one alongside it. Keeping both would leave two scopes to choose from. The `@Scope` meta-annotation, targets and retention stay the same. Every import and usage has to move in the same change, including files I haven't opened yet. Probably I should grep for leftover `RuntimeMarker` references. There's no behaviour to test. A clean Dagger build should show that the scoped graphs still validate.